The contract detail screen has two problems. Tapping share before the share dialog exists crashes the app. Loading a new audio source while an earlier one is loaded leaves the old player running and holding its resources. Sharing should do nothing until the dialog is ready, and each new source should cleanly replace the previous player.

In goShare, when isShare is true, the code calls mEasyShareDialog.show() or takes the other branch without checking that mEasyShareDialog was ever created. The dialog is probably built later, after some data arrives. A share tap that comes too early therefore throws a NullPointerException. I'll return early when the dialog is null. A silent no-op is acceptable here because the user can tap again once the dialog is ready. Building the dialog lazily inside goShare would mean duplicating setup that lives elsewhere, so I'm not doing that.

In the media-source setter, the method assigns mMediaDataSource and then overwrites mMediaPlayer with a new IjkMediaPlayer. Any existing player is left playing and never released. Before creating the new one, I'll stop the old player if isPlayable() reports it as playable, and then always release it. A test should call the setter twice and confirm the first player is released. It should also call goShare with a null dialog and confirm nothing throws.